The home feed's search module (view type 1) is not drawn with the AU home search view, so the home page shows the wrong search bar. Type 1 items should show that search view and keep using the existing search holder, so that search works like the other home modules.

The `onCreateViewHolder` switch in `HomeNormalAdapter` builds a holder for each home module type. Case 8, for example, creates a `HomeLocationNavigationView` and wraps it in its holder, and case 999 inflates a layout. I need type 1 to produce the AU-styled search bar. That view, `AUHomeSearchView`, already exists in `com.brinodor.goods.view`, and `HomeSearchViewHolder` is already imported. So I add a `case 1` that constructs `AUHomeSearchView` with `mContext` and returns it in a `HomeSearchViewHolder`. I follow the same pattern case 8 uses rather than inflating XML, since this is a custom view.

Things still to check. I need to confirm the switch has no other `case 1`, because a duplicate would not compile. `HomeSearchViewHolder`'s constructor should accept this view type. The bind logic for type 1 should also cast to `AUHomeSearchView` correctly. A test should assert that view type 1 yields a `HomeSearchViewHolder` whose itemView is an `AUHomeSearchView`.